Several Robolectric test classes each carry their own copies of the same helpers. HistoryScreens has its own login-and-keep-controller, token fetch and "next started activity" helpers, and SubmissionDetailActivityTest has a private text() reader. Other tests have their own login submitters and dialog-message readers. These duplicates drift apart and make each test harder to read. The tests should go through one shared support class for logging in, fetching a token, following a launched screen and reading view text, so behaviour stays the same everywhere.

Right now SubmissionDetailActivityTest seeds a submission with HistoryScreens.token(LEARNER). It logs in through HistoryScreens.logIn(LEARNER), which returns a controller it calls get() on. It opens the detail screen via HistoryScreens.next. It also has its own private text(detail, id) that casts the view to TextView and returns its text as a string. HistoryScreens hides the learner password inside its helpers. TestSupport.logIn already takes an explicit password and target class, and other test classes copy the same plumbing.

TestSupport.logIn now returns a controller, so the login tests and ReportBugFragmentTest also call .get(). HistoryScreens' own login helper can then go. I will move token fetching, following a started activity and text reading into TestSupport as well. In this test that means passing "learner123" explicitly to token and logIn, and calling follow(home, SubmissionDetailActivity.class).get(). The private text helper gives way to a static import of TestSupport.text. That shared text probably has to accept any activity or view holder, not just SubmissionDetailActivity, so existing call sites compile unchanged. I am consolidating rather than keeping thin HistoryScreens wrappers, because wrappers would leave two ways of doing the same thing.

HistoryScreens keeps only the history-specific parts (submit, open, list), and its now-unused imports go. The other test files follow the same pattern with messageOf, shownFragment, idle, submitLogin and freshStart. No assertions change. The test should still check that the top row opens a detail screen showing the seeded evaluator, comment and ordered answers.